The template view factory for slot native ads has drifted out of sync with the slot template renderer API. It still uses the old native-ad options type, the old callback type and the old binding call. It also ignores whether a slot template wants its aspect ratio to follow the content. The factory needs to build template views against the current API so slot templates compile and render correctly, including templates that declare a dynamic aspect ratio.

Right now `createTemplateView` takes a `nativeads.MediaOptions` and an `AdRenderer.Callback`. It inflates the slot layout with `inheritContextTheme = false`. Once the stub is ready, it finds the `SlotNativeTemplateView` under `R.id.assets_container` and calls `bindNativeAd` on it. The slot view's side has moved on. Its entry point is now `bindAndRender`, which takes `inflateView`, `nativeAdOptions`, `rendererCallback`, `resolvedAdForTemplate` and `clickHandler`. It builds its renderer via `NativeAdRenderer2.createFromTemplate` and wires the callback through `setErrorListener` and `setEventListener`. So the factory has to pass an `AdRenderer.RendererCallback` and the internal `NativeAdOptions`.

To keep the change small, I'll import `com.naver.gfpsdk.internal.NativeAdOptions` aliased as `MediaOptions`. That way the parameter type name stays as it is while the underlying type changes.

For inflation, the flag that matters for slots is the template's own aspect-ratio behaviour. I'll pass `useDynamicAspectRatio` from `resolvedAdForTemplate.slotNativeTemplate.dynamicAspectRatio` in place of the fixed theme-inheritance argument. I should check whether the stub still needs `inheritContextTheme` set somewhere else. I should also check whether `whenReady` can now deliver a null view, as the view holder's `onReady` suggests. If it can, the binding here probably needs the same null guard.

Tests should check that a template with a dynamic aspect ratio reaches the stub with that flag set. They should also check that the callback receives renderer errors and events.